The UI tests have two ways to press something: the screen driver's click for views named by id, and separate checkout helpers for pressing a shown label or for reaching a view's clickable holder. Tests should press anything the way a finger would, through one driver call.

Today ScreenDriver.tap(label) finds the first TextView whose text matches the label, ignoring case, and climbs parents until it reaches a clickable view. It then performs the click and settles. tapId does the same climb for an id name and settles for 3000. Payment-mode choices such as "Cash", "Card" and "WALLET" are pressed this way, so CustomerJobTest has to import the checkout helper just to pay. The split exists only because click probably cannot reach labels or non-clickable children.

I'd rather fold that behaviour into click than keep a parallel helper, so the driver itself probably needs a look to make it resolve shown text as well as id names. It should keep the case-insensitive match, climb to the nearest clickable ancestor, and fail clearly when nothing matches. Then tap and tapId can go, along with the import, and every tap("…") becomes click("…"), including the one in sellForCash. A test should pin down that clicking a label on a non-clickable TextView still picks that payment mode.